Seven custom views (MenuExtendHead, MatrixTest, TestUDPControl, TestExpose, BottomMenu, VivMenuExtendHead, TopStatus) each carry an identical copy of the code that unregisters them from the Otto bus on detach and re-registers them on reattach. That logic should live in one place, so each view opts in with a single call and the copies cannot drift apart.

Today each of these views registers with BusProvider's bus when inflated. Each also keeps a `detached` boolean and overrides onAttachedToWindow and onDetachedFromWindow. The detach override unregisters the view and sets the flag. The attach override registers again only if the view was detached before, which avoids registering twice on the first attach. I want one helper in BusProvider that attaches a View.OnAttachStateChangeListener holding that same flag. Each view then calls it right after its own register call.

I prefer a listener over a shared base class because these views extend different parents, LinearLayout and RelativeLayout, so one superclass cannot fit them all. TopStatus keeps its logging overrides and loses only the bus lines. A test should check three things. First, a view stays registered after its first attach. Second, it is unregistered after detach. Third, it is registered exactly once after reattach, with no duplicate-registration error.